Several names in the audio activity and its helper classes don't match what the code does, which makes it hard to follow. The stream-status path talks about "playlists", the method that displays a result claims to fetch, and parameters have placeholder names. The names should describe their actual roles.

Today the activity keeps its running lookup in a field typed ProgressRunnable, even though that base class is an AsyncTask that reads track or stream info. The method fetchTrackInfo fetches nothing. It runs after a lookup finishes, or with TrackInfo.empty() when the track is the same as last time, and it starts by clearing infoTask so that the progress dialog's cancel handler and a restore after rotation see no task running. The listener interface, PlaylistListener, actually delivers a live stream's status or an error code with the stream's URL, not a playlist.

I'll rename the base class to InfoTask, the method to showStreamInfo, and the interface to TrackInfoListener, plus give the parameters real names. Behaviour stays identical. Every subclass (FileInfoTask, AssetInfoTask, UrlInfoTask) and every caller, including UrlInfoCallback, has to follow, and I still need to check the other call sites. Compilation is the main check. Any existing tests should pass unchanged.